The paging handlers in our list screens each give the freshly fetched page a different throwaway name, such as list0, l2, tmpList, list2, list1 and l1. This makes the shared page-1-replace, later-page-append logic harder to read and compare across screens. We want one clear, consistent name for the incoming page everywhere, with no change in behaviour.

In ActivityMore, the success branch pulls the page rows from the "list" key into a local called list0. A null result is turned into an empty ArrayList. Then the code either rebuilds list as a copy and attaches a new MoreAdapter (when page is 1 or list is null), or appends to list and calls notifyDataSetChanged. The name list0 says nothing and sits right next to the field list, so it is easy to misread. Sibling screens use l1, l2, tmpList, list1 and list2 for the same idea. I'll call the local pageList in every one of these handlers, since it names exactly what the value is: this page's rows.

This is a rename only. The null guard, the copy and the page/adapter conditions in ActivityMore stay as they are. The other screens keep their existing logic, including assigning the response list directly on page 1. Every use inside each block has to be renamed together. Existing paging behaviour should still pass unchanged: the first load shows page 1, and a later load appends.